RunActionSuspend in the admin package does not compile. It imports from packages such as core, coroutines, coroutinescope, coroutinestate, result and suspending, which do not exist in our dependency set. Its constructor also assigns a field before calling super. The class should build against the real Kotlin coroutine runtime types, so the suspend wrapper around the stored Action2 block works again.

Right now the class pulls Unit, Continuation, CoroutineScope, a CoroutineState enum, ResultUtils and SuspendLambda from package names that the Kotlin standard library and kotlinx.coroutines don't provide. Nothing here resolves. On top of that, the constructor sets this.block before super(2, continuation). Java rejects that, because the super call has to come first. I'll point each import at the real location: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also move the field assignment after super.

In invokeSuspend, the suspended marker's type becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check calls ResultKt.throwOnFailure. Behaviour should stay the same. The method rethrows a failed result, otherwise invokes the block once, and returns Unit.INSTANCE, never actually suspending. Other classes using the same invented package names probably need the same treatment, so I'll search for them. A test should run the lambda through a coroutine and assert three things: the block runs exactly once, the result is Unit, and resuming with a failure throws without running the block.